The `HLCommunicationServer` class carries a number of casts that do nothing: values that are already `int` are cast to `int`, and small integer constants are cast to `short` before being assigned to a `short`. They make the DPI, version-packing and message-ID code harder to read and raise "unnecessary cast" warnings that bury the warnings that matter. The goal is to drop these no-op casts wherever they appear, with no change at all to runtime behaviour or to the bytes put into outgoing messages. Similar cleanup in other files goes along with this.

Right now the display-metrics block reads `xdpi` and `ydpi`, which are floats, so those `(int)` casts are real conversions and stay. The fallbacks to `displayMetrics.densityDpi`, used when a DPI is zero or when the two axes differ by more than a fifth of their sum, wrap a field that is already an `int` in `(int)`. That cast changes nothing. The version section splits `g_Version` into version and build, then into major and minor, and packs them into `iVersionCode` with a shift and an OR. It puts `(int)` around expressions built only from ints. `MyID` and `MySenderID` are `short` locals given `(short)` constants.

The condition that makes this safe is that every operand really is an `int` already. For `densityDpi` that holds. For `g_Version` I still need to check the declaration. `(int)g_Version/1000` casts before dividing. If `g_Version` were a `long` or a float type, removing the cast would either fail to compile or change the arithmetic. I expect it to be an `int`, and then `g_Version/1000` and `g_Version - iVersion*1000` give the same results as before. Java allows a constant int to be narrowed to `short` on assignment when it fits, and 1234 and 4321 are both well inside that range. So those assignments compile without the cast and keep the same values.

Nothing else in this class has to change. The other files only get the same kind of cleanup. A test should check that the version reply still packs the same version code and build number for a sample `g_Version`. It should also check that the DPI fallback still picks `densityDpi` when a DPI is zero or the axes are very different. Finally, it should check that both messages are still built with sender IDs 1234 and 4321.